The remote-control fragments reach their host activity and resources through two short calls, z() and X(), whose meaning is unclear. This includes this fragment with its IR codes and ExitDialog. It makes the code hard to read and probably ties it to something other than the standard Fragment API. I want every such fragment to use the normal Fragment accessors for the activity and resources. Behaviour must not change: the same context, the same "something went wrong" toast, the same ExitDialog, and the same button padding (larger on the arrow keys, smaller elsewhere).

Right now `onCreateView` sets `context` from `z()`, and `initViews` builds `notifier` as `new ExitDialog(z())`. The IR-send error path shows a toast with `X().getString(R.string.opps_something_went_wrong)`. The padding loop calls `X().getDimension` with `_20sdp` for button_up, button_right, button_down and button_left, and with `_7sdp` for the other padded views. From how they are used, `z()` returns the hosting activity and `X()` returns a `Resources`. The names are unclear, though, and I don't want code depending on them.

The natural replacements are `getActivity()` for `z()` and `getResources()` for `X()`. I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because it keeps a nullable return. The existing code was written around that, including the catch blocks in the send path. `requireActivity()` would add a new exception at attach-edge moments. I'm calling `getResources()` directly rather than going through `context.getResources()`. That keeps each call site a straight one-for-one swap, so the dimension and string lookups are easy to check against the old ones.

One edge case: `getResources()` throws if the fragment is not attached. These calls run during view creation, in `initViews`, and while handling clicks, so the fragment should be attached at all of them. The toast inside the catch blocks is the spot most worth a second thought, but it only runs in response to a click. The `rootView == null` guard in `onCreateView` stays as it is, so initialisation still happens once per instance.

The same pattern appears in IrRemoteFragment18, HaierRemoteFragment15, HaierRemoteFragment34 and probably many sibling fragments. Fragment18 reaches its padding calls through `IrRemoteFragment18.this` from an inner scope. I'll search the project for any remaining `z()` and `X()` calls so none are left half-converted. A test should open a remote fragment and check three things: the four arrow buttons get `_20sdp` padding on all sides while the other padded views get `_7sdp`, the error toast shows the `opps_something_went_wrong` string, and the ExitDialog is built with the host activity.